The activity class that shows the podcast playlist and stream track info has collected a lot of clutter. Locals are assigned and never read, such as a debug message string built on restore, service references in onDestroy, and shuffle-mode values in the options handler. There are calls whose results are thrown away, plus an onUserLeaveHint override that does nothing. Integers and async-task arguments are boxed and wrapped in arrays by hand. This noise hides what the code actually does and triggers compiler warnings. Please tidy it up without changing any visible behaviour: the playlist, track info dialog, metadata text and menu must all work as before.

The class does real work: it builds the track-info text from stream metadata, loads the playlist, and starts metadata, remote or asset loading tasks for the selected item. Around that work is a layer of dead code. In onRestoreInstanceState-style handling, a message string is built by concatenating "got mLastBad7Html: " with lastBadHtml and is never used. onDestroy copies audioService into a local that nothing reads. The shuffle_mode_on and shuffle_mode_off cases each declare a PlaylistMode local and then only set processed to false. The context-menu path calls audioItem.getType().isLiveStream() and discards the boolean. onUserLeaveHint is overridden only to copy audioService into an unused local.

Each of these has no side effect, so I can delete it outright. isLiveStream() is a plain getter on the item type, so dropping the discarded call changes nothing. In the shuffle cases I keep the case labels and the processed = false, because that flag still decides whether the menu item counts as handled. For onUserLeaveHint, the body does nothing beyond the dead local, and the override does not call super. Removing the whole method therefore just lets the inherited no-op behaviour run, and that is what the app effectively had already.

The second kind of noise is manual boxing and array wrapping. getString already takes varargs of Object, so passing metadata.getCurrentListeners(), getUniqueListeners(), getPeakListeners(), getMaxListeners() and getBitrate() directly autoboxes to the same Integer values. The format strings and the separator-joined layout stay exactly the same. Likewise AsyncTask.execute is varargs, so execute() replaces execute(new Void[0]), execute(item.getUri()) replaces the one-element String array, and execute(afd) replaces the AssetFileDescriptor array. The compiler builds the same arrays. One case to watch is a single null argument to a varargs call, but an argument of type String is still wrapped in an array holding null, not passed as a null array. item.getUri() is probably never null at this point, and even if it were, the new call would still produce a one-element array, just like the old code.

The part that needs the most care is the two `loadingItem = item` assignments inside the track-info loading branches, one for live streams and one for remote/asset items. I want them gone only if they are redundant. The click path already sets loadingItem = audioItem before showDialog(3), and the restore path reads loadingItem back from the "GettingTrackInfo" parcelable. So this method is probably always entered with loadingItem already equal to item. Before removing the assignments I need to check every caller of the track-info method. Any caller that reaches it without setting loadingItem first would lose the value the callbacks and the saved state rely on.

The same cleanup pattern appears in the sibling audio activities: metadata boxing, the discarded isLiveStream calls, the debug strings, and the dead service locals in onDestroy and goto_current_track. Nearby classes get smaller tidy-ups such as simpler Intent and DateUtils references and clearer local names in a broadcast receiver. I'll keep each of these in step so the classes stay consistent, but this class is my focus here.

A test should pin down the behaviour: the metadata text for a live stream with known listener counts and bitrate must read exactly as before. Selecting an item must show dialog 3, and after a configuration change the pending item must be restored. The metadata, remote and asset tasks must each receive the correct single argument. The shuffle menu items must still report as not processed. The playlist must still load on start.